The secure capture activity needs a capture activity controller from its activity scope component. The component has to provide one built from the same keyguard wiring it already uses, so that permissions, keyguard state, tracing and logging line up. The controller must also carry a latency tracker and a shutter timer for the launch.

The activity scope component already builds a KeyguardController. That controller carries the FragmentActivity, the keyguard manager, the permission checker, the tracer and the interaction logger. SecureCaptureActivity asks the component for a CaptureActivityController, and I am renaming that accessor to getActivityController. Rather than resolve each dependency a second time, I build a fresh KeyguardController with getKeyguardController and read its fields. That keeps both controllers on the same kind of wiring and avoids a second assembly path that could drift.

The controller also needs two more pieces. One is a ViewfinderLatencyTracker fed by the interaction logger and the background executor reached through applicationScope.activityScope. The other is a ShutterTimer built on a new CameraFacingPolicy, with its other two arguments null.

I am not caching the result, so each call returns a new controller. The caller in SecureCaptureActivity has to switch to the new name. A test should check that the returned controller holds the keyguard controller's activity, manager, checker, tracer and logger, and that two calls give two distinct instances.